The list view models no longer compile against the shared list base class, which now takes the model type as a type parameter. CourseItemViewModel needs to declare that it works with a CourseNetModel, so its model is typed without casts and it builds again alongside the other course view models.

Today CourseItemViewModel extends the raw BaseListViewModel and overrides createModel() to return ApiRequestMode, delegating to the open createCourseModel(), which returns a CourseNetModel. Sibling view models (ExpressInfoViewModel, InvoiceViewModel, CourseDetailViewModel) are moving to BaseListViewModel<CourseNetModel> with createModel() returning CourseNetModel. So the base class is probably now parameterized by its model type, and a raw supertype here will no longer fit.

The smallest fix is to pass CourseNetModel as the type argument and narrow createModel()'s return type to match. createCourseModel() already returns CourseNetModel, so its body stays as it is. I keep it as the open hook it is, though the class itself is not open, so no subclass can override it. The ApiRequestMode import may become unused, and I should check it before cleaning up. Other callers in this class may use old base helpers that are being renamed in the siblings, like showMessage to showToast or HttpCallback to ResponseCallBack. Those still need a look. The key check is that the project compiles and that the model the base class holds is a CourseNetModel.